Creating a new playlist from the Now Playing screen of a Sunday-school message gives an entry with no title, artist, cover, duration or address, so the saved item cannot be played back. Users should be able to put such a message into a fresh playlist and play it from there. A single track opened from search should not offer "add to playlist" at all; the button should look and behave disabled. Closing the player right after opening it should not leave delayed work running against the closed screen, so the tests no longer need to idle before closing the player.

At present AddNewPlaylistActivity fills its playListContent from the "data" extra only when that extra is a sermon, a singing or a podcast; any other type leaves every field unset. A Sunday-school message reaches that screen through imgAddList on NowPlayingActivity, so the new playlist gets an empty item. I want a branch for LandingData.SundaySchoolsData that mirrors the podcast one: cover from the first artist's image, artist_list, title, audio_duration, and the ogg or flac URL depending on the "data" preference. Putting this in the same instanceof chain is the obvious fit; the comment above it should list the new type too.

For a single Track, NowPlayingActivity already dims imgNext and imgPrev and sets listing_type. I plan to disable imgAddList and set its alpha to 0.2 only for TYPE.TRACK, leaving sermons and podcasts able to add. The download test that plays a search result should assert both isEnabled() is false and the alpha is 0.2, so the visual and functional state are pinned.

Several tests call idle(500) before close(player). That wait is probably covering for work posted on the handler h, such as a cover load, that lands after the activity is gone. Clearing h with removeCallbacksAndMessages(null) in the teardown, next to the existing timerHandler cleanup, addresses the cause, so I can drop those idles here and in the other test classes. A separate playback test should open a featured row, close the player immediately, then idle, to show nothing runs into the closed screen. While in that area I also set title from the current singing track, which lets the share text name "The Old Rugged Cross".

The new Sunday-school test logs in as a subscriber, waits for four teaching rows, opens the first, goes through imgAddList and addNewPlaylistLayout, types "Lessons" and waits for the create screen to finish. It then reads the server's first playlist for user "11", opens PlaylistActivity with it, waits for one item, plays it, and checks that PlayingType is "playlist", the title shown is "Lecciones de los Salmos", and the stored item URL is the base URL plus the flac file for that message. That last check matters most because it proves the saved fields are populated, and it depends on the "data" preference being false so the flac URL is chosen.